This class still calls a set of in-house helpers for jobs that the Kotlin runtime and plain Java already do: string joining, trimming and splitting, wrapping a caught failure, precondition and index errors, and coroutine-context matching. Some of these no longer line up with the rest of the codebase, which now uses the standard Kotlin and JDK types directly. The class should build against those standard types and keep its behaviour: the connection labels it produces, how it detects the Xray scheme, and the exact text of its error messages.

The method that builds a connection label joins its pieces through StringConcat.concat. For socket mode it gives "prefix - protocol" and, with a TCP setting, adds the TLS version. For Xray it gives "prefix/XRAY - scheme". For TLS-capable modes it gives "prefix - tlsVersion". To find the Xray scheme it trims the config, splits on "://" with a limit of 2 and upper-cases the first part. If there is no scheme it tries to parse the text as a JSONObject, catching any Throwable into an ErrorWrapper and checking for that wrapper afterwards. The substring helper, the property-type check and the two coroutine-context helpers work the same way, through StringFormat, Checks, ExceptionFactory/StringJoiner and the ContextElement/ContextKey/Options2/EmptyContext2 types.

These wrappers copy what kotlin.text.StringsKt, kotlin.Result, kotlin.jvm.internal.Intrinsics and kotlin.coroutines already provide. Other classes are moving to the real types too: toIntOrNull, removeSuffix, Result.Failure, Gson's own JsonParser, kotlin.ranges.IntRange and StandardCharsets. If this class keeps the old ones, it ends up mixing two type systems. The clearest case is the coroutine helpers. matchKey and filterByKey should take CoroutineContext.Element and CoroutineContext.Key and return a CoroutineContext, using EmptyCoroutineContext.INSTANCE for the empty case, so that they work with real coroutine code.

I use plain `+` concatenation in place of the concat helpers. It is what those helpers amount to, and the message text can be read right at the call site. The one thing to check is null. protocol is compared with areEqualNullSafe, so it can be null. Java's `+` renders null as "null", and I still need to confirm that StringConcat.concat did the same, or the label would change. The split call keeps its delimiter and limit of 2, but now passes them as the stdlib's (ignoreCase, limit) arguments: ignoreCase false, limit 2, rather than the odd pair of ints it takes today. The trim call gets an explicit CharSequence cast so it resolves to the stdlib overload. ErrorWrapper becomes kotlin.Result.Failure, and the instanceof test changes with it, so a JSON parse failure still leaves the scheme empty.

For the errors, the substring helper's index failure becomes a direct `throw new IndexOutOfBoundsException` with the same text. Because the statement now throws, the unreachable `return null` after it goes away. The illegal-argument path moves to Preconditions.throwIllegalArgument, which other classes already use. The property-type check keeps Intrinsics.throwIllegalState, now imported from kotlin.jvm.internal, and builds its message with `+`. I need to keep the exact wording, including the quote marks and brackets, and the ", endIndex: 8, size: 8" and " > endIndex: 8" suffixes.

Other pieces have to move in step. The mode check names CustomConnectionMode instead of CustomMode, so the mode classes probably need a look to confirm that type exists and is the one the listed modes sit alongside. The imports need Intrinsics, StringsKt and Charsets from the Kotlin runtime. Anything else in the project that calls matchKey or filterByKey with the old context types will have to pass the coroutine types instead. The old helper classes may then have no callers left, but I would check that before deleting them.

Tests should pin down the label strings for each path: socket with TCP and a TCP setting, socket with a non-TCP protocol, Xray with a "vless://"-style config upper-cased, Xray with a JSON body giving "JSON", Xray with unparseable text giving an empty scheme, Hysteria with its version, and a TLS mode. They should also cover the exact exception types and messages from the substring helper at a start above 8 and at an out-of-range start, and the invalid-property-type message. Finally, filterByKey should return EmptyCoroutineContext for a matching key and the element itself otherwise.